The calendar screen and several other list screens call the quick-adapter library through a package and methods with unclear one- or two-letter names, such as `b_2`, `d()`, `e()`, `i()`, `h()` and `a()`. The code is hard to read, and nobody can tell what a call does without tracing it. These screens should use the library's normal named adapter and item-click API instead. Behaviour must stay the same. Tapping a calendar entry still opens its details with the column code and the current date. The empty view, refresh and list replacement also keep working as they do now.

Today the fragment imports `com.chad.library.a.a.b_2` and builds its click listener as an anonymous `com.chad.library.a.a.c.b` that overrides `e(b_2, View, int)`. In `bindList` it calls `adapter.e(...)` for the empty view and `adapter.i()` then `adapter.h()` to clear decorations. On later loads it calls `adapter.a(readList)`, and it reads items through `adapter.d()`. None of these names says what the call does. The overloaded `a(...)` is the worst case. Elsewhere the same name takes a header view or a load-more listener, so a reader cannot tell a data swap from a header add.

I am moving every call site to the library's named API, not wrapping the short names in local helpers. Wrappers would keep the unclear dependency and add a layer on top. I import `BaseQuickAdapter` and `OnItemClickListener`. The listener overrides `onSimpleItemClick`, and the short calls map as follows: `d()` becomes `getData()`, `e(View)` becomes `setEmptyView`, `i()` becomes `removeAllFooterView`, `h()` becomes `removeAllHeaderView`, and `a(List)` becomes `setNewData`. I must pin down each mapping by what the call does, not by its letter, because `a` and `d` mean different things depending on the argument. The load-more screens follow the same rules. `b_2.a` becomes `BaseQuickAdapter.RequestLoadMoreListener`, `j()` becomes `showLoadMoreFailedView`, `d(View)` becomes `setLoadMoreFailedView`, and `a(View)` becomes `addHeaderView`. The other screens that use the library need the same treatment in the same pass, or the build breaks. Comments that name the old callbacks, such as `c_()`, should be updated too.

The position guard in the click listener must keep comparing `position < getData().size()`, so a tap at or past the end of the list still opens nothing. A test should check several things. Tapping a row starts `CalendarDetailsActivity` with that row's `code` and the current `date`. A tap beyond the data does nothing. An empty list shows the empty view. A later `bindList` call replaces the data and scrolls to position 0 when the list is non-empty.